The hand-written view binding classes for the Wi-Fi detail, signal strength and "more Wi-Fi" screens each repeat a long labelled block. For every view it sets an id, looks the view up, checks for null and breaks out to shared error code. The bind methods are hard to read and easy to get wrong when a view is added. I want each bind method to read as a flat list of required lookups. Binding must behave as before: a complete layout binds the same views, and a missing view still fails with "Missing required view with ID: " and its resource name.

Today ActivityMoreWifiDetailBinding.bind declares a mutable int id and opens a block labelled missingId. It then runs thirteen rounds of the same three steps: assign id, call ViewBindings.findChildViewById(rootView, id), and break out of the block if the result is null. When every lookup succeeds it builds the binding from (ScrollView) rootView and the thirteen views. When one fails, control falls out of the block. The code resolves the remembered id through rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. ActivitySignalStrengthBinding and ActivityMoreWifiBinding use the same shape with their own views.

No behaviour is broken. The problem is the form. The labelled break and the shared id variable spread one idea across three lines per view. Adding a view means copying the triple and getting the id assignment, the lookup and the null check to agree. One slip, such as a stale id or a missing null check, reports the wrong view or lets a null through to the constructor.

I plan a small shared helper, BindingViews.required(rootView, id). It finds the child by id, and on null it throws the same NullPointerException with the same message built from the resource name. It has to be generic in the view type so the call site's declared type, such as ImageView, TextView, Button, RelativeLayout, CardView or TemplateView, drives the result. That matches how findChildViewById is used now. I still need to check exactly how that generic cast is written in ViewBindings so the helper behaves the same when a view has an unexpected type. I prefer a shared helper to a private method in each binding class because three classes carry this boilerplate now and probably more will follow. Once every bind method uses the helper, the androidx.viewbinding.ViewBindings import can go from each file.

Order and fail-fast behaviour need care. The old code reports the first missing id in declaration order. Calling the helper once per line, in the same order, keeps that, because the first throw stops the method. I keep the lookup order exactly as it is, including adsContainerLayout bound to adsLayout. I also keep the (ScrollView) rootView cast and the constructor argument order unchanged, so the same fields get the same views. The message prefix must stay byte-for-byte identical, since crash reports or tests may match on it.

The same conversion applies to ActivitySignalStrengthBinding and ActivityMoreWifiBinding. Each has sixteen views, and between them they include CircularProgressView, several LinearLayout buttons and ad_label. Whether other binding classes in the project still use the labelled-block style needs a look. Any that do can move over later, or in the same pass if they are trivial.

A test should inflate each layout, call bind, and check that every field is non-null and is the view with the expected id. A second test should bind a root missing one required view, such as tv_dbm. It should assert a NullPointerException whose message equals "Missing required view with ID: " plus that view's resource name. When two views are missing, the message must name the one that comes first in lookup order.